The fans-list activity's autowired injector still refers to the router through unclear short names (the a_2 launcher and the h template). The activities now use the named ARouter API, so the injector should match and keep filling "userid" and "showPost" as it does today.

Right now inject() gets the SerializationService through a_2.f().a(...), and the class implements h. It then casts the target to UserFansListActivity. The activity now calls ARouter.getInstance().inject(this) and uses the Route and Autowired annotations. So the helper it resolves should implement ISyringe and get its service through ARouter.getInstance().navigation(SerializationService.class). The short names tell a reader nothing and don't match the calls around them. Switching only the activity would leave a mix of the two forms, so I'm renaming the helper too. The helpers for PeopleRecommendUserActivity and PeopleMessageActivity get the same treatment.

The extra-reading logic should stay as it is. A missing "userid" leaves 0, which onCreate treats as the current user, and showPost stays false. A test should launch through UserFansListActivity.launch with a real id and true, and check that both fields arrive. It should also launch with no extras and check for 0 and false.